The location sheet tests contain one test that only checks "Try it" requests the fine-location permission, and another that taps "Try it" and then denies it. These overlap. Fold the permission-request check into the denial test so each user path is covered once and the suite stays lean.

Right now LocationSheetTest has tryItAsksForThePermission. It creates a user "sheettry", taps "Try it", asserts that the last requested permissions equal exactly ACCESS_FINE_LOCATION, and calls stored(). Separately, aDenialKeepsTheIpLookupsCityOnEveryStart creates "sheetdeny", taps "Try it", and feeds a denied result through onRequestPermissionsResult with request code 50. It then checks stored() and goes on to explore(main). Both tests begin with the same tap. The first one's only extra is the assertion on what was requested, and its stored() check is repeated in the denial path.

I am merging them by moving the requested-permission assertion into the denial test. It goes right after the tap and before the denial result is fed in, since that is the moment the request is pending. I am renaming that test to say it covers both behaviours, and deleting the standalone one. The "sheettry" user goes away along with it. The merged test should still pin down the exact permission list, and that the IP lookup's city survives the denial and later starts. laterKeepsTheCityFoundByAddress stays as it is.